Leaving the profile screen while a sync is still running can leave the loading dialog on screen and let the background work keep delivering results to a view that no longer exists. That can crash or leak the fragment. Leaving the screen should cleanly stop the pending sync and close any open dialog.

Right now `loadAndShow` builds an `Observable` chain that does its work on a background scheduler and delivers results on the Android main thread. The result of `subscribe` is thrown away, so nothing can cancel it. When the view is destroyed, `onDestroyView` only unregisters from `EventBus`. The subscriber can still fire afterward, touching `rootView` or `loadingDialog` after the fragment has torn down its views. If a `ProgressDialog` is still showing, it probably outlives the window and leaks.

I'll keep the `Subscription` returned by the chain in a field. In `onDestroyView` I'll unsubscribe it and null it out, then dismiss and null `loadingDialog`. Both steps need null checks, because the view may be destroyed before any sync started, or after the dialog was already cleared. I'm choosing `onDestroyView` over `onDestroy` because the callbacks touch views. A `CompositeSubscription` would be more than one in-flight sync needs.

A test should rotate the screen or leave it mid-sync, then confirm there is no crash, no leaked window, and that the subscriber callbacks do not run afterward.